The title bar binding exposes `titleSearch`, `shareButton` and `saveButton`, but these are only extra names for the sort and edit buttons. Screens that "hide the share button" really hide the sort button. Callers should refer to those two buttons by their real names.

In the base binding constructor, the `sortButton` view is assigned to `titleSearch`, `optionButton` and `shareButton`. The `editButton` view goes to `titleEdit` and `saveButton`. So `SettingActivity` hiding `shareButton` and `saveButton` actually hides sort and edit. `RecoveryActivity` and `SetCompressActivity` hide `titleSearch`, which is the sort button. The names suggest search, share and save features that these views do not provide. I could document the aliases instead, but dropping the three misleading fields removes the confusion at its source. I'm leaving the other aliases alone for now.

Every caller has to switch to `sortButton` or `editButton`. These are probably already reachable on the binding, since the updated callers use them. That covers the three activities and `BindingLayoutsTest`, and I still need to search the rest of the project for leftover uses of the removed names. The layout test should pin that `sortButton` has id `title_sort` in the compress settings layout. It should also pin that `editButton` has id `title_edit` in the settings layout.